Several click handlers in DataDemoActivity each end by building an Intent. They set a class name on it and then never use it: nothing starts or passes it. This makes the handlers look as if they navigate to another screen when they don't, and it leaves readers and static analysis flagging unused locals. The same leftover pattern turns up in other activities across the app. I want these dead intent constructions gone so each handler shows only what it really does. Visible behaviour (animations, file handling, alpha values) must stay exactly as it is now.

In DataDemoActivity, six listener bodies share a tail. Each one creates a local Intent named secondIntent, reads getPackageName() into secondPackageName, and stores a fully qualified activity name from the com.elrovik.videoimage.video.fysicipvzulrkcuraxehnwstq package in secondClassName. It then calls setClassName on the intent. None of the three locals is read after that. There is no startActivity and no putExtra, and the intent is never returned or stored. setClassName and getPackageName have no side effects that matter here. The whole block is inert, which makes it safe to drop.

One alternative the code hints at is to wire each intent to startActivity, since the class names point at real-looking activities. That would add navigation that users don't get today, which is a behaviour change, not a cleanup. So I'm deleting the blocks. I keep the surrounding work untouched, including the ViewPropertyAnimator chains ending in .start(), the File built from getFilesDir() and fileName, and the alpha value 0.17629266f. Some hunks sit next to blank lines or come right before a closing brace. Only the four intent lines go; the code around them stays as it is. After removal, the Intent import may still be needed elsewhere in the file. That needs a check before touching imports.

The same dead pattern sits in other activities, including MainActivity, ButtonPanelActivity, ActionMenuActivity and AkerrbftehdhkpxqActivity. The pass there should match this one. In AkerrbftehdhkpxqActivity, the nearby `intent` used by startActivity is real and must stay. Only the unused secondIntent and thirdIntent go. In ActionMenuActivity, secondContext may still be referenced and should stay unless it is confirmed unused. There is no behaviour to pin down with a new test. Existing UI or instrumentation tests should still pass, and a check that no listener launches an activity it didn't launch before would confirm the cleanup is behaviour-neutral.